The code has redundant casts on values that already have the target type, such as an (int) cast on the literal 1 passed to IntegerDataValue. These casts add noise and set off compiler and IDE warnings. Clean them up without changing behaviour, so real warnings stand out.

In CalibrationScreen2, the handler that triggers a nonvolatile save builds IntegerDataValue from (int)1. It does this twice: once when Current_Slope_01 arrives with a single-pickup sensor, and again for Current_Slope_02. The literal 1 is already an int, so the cast does nothing. The fix is to pass 1 directly and leave the conditions, the Svc_Tool_Save_Nonvolatiles write and the HIGH_PRIORITY argument exactly as they are.

The same cleanup runs through other classes. There is the getCanID result in MultiStringInformationScreen, the float arithmetic in EcuSimulator and SOHUtils, and the byte copies in Pic33CPUAddressHandler. Those are only worth touching where the source expression already has the target type, because otherwise dropping the cast would change the result or stop compiling. Here nothing changes at runtime. The most a test needs to confirm is that both slope paths still issue the save write with value 1.